Dialogs across the app are opened and checked by bare integers: 0 for version selection, 7 for single-version selection, 3 for help, plus various color-picker numbers in other screens. The same numbers are repeated in many activities, both in showDialog calls and in the onPrepareDialog checks that rebuild the version dialogs. Nothing ties those numbers to their meaning, so a typo or a renumbering could easily open the wrong dialog. Each dialog should be referred to by a shared, descriptive name, with behaviour unchanged.

Right now BookList opens its version picker with showDialog(0), the single-version picker with showDialog(7), and help with showDialog(3). These calls sit in the footer button, the menu handler, and the "more" dialog. onPrepareDialog then tests 0 == id || 7 == id and calls removeDialog so those two are rebuilt on every showing. ChapterTable, ChapterTableSliding, SearchView and VerseList repeat the same numbers. Settings, DndTransActivity and BibleWidgetConfigure use other literals for their color dialogs. The dialogs are probably built centrally in Util (VerseList's comment mentions Util.getDialog), so I'm putting named int constants there: SEL_VER, SEL_ONE_VER, HELP, and the color IDs. Every activity then refers to one source.

I considered giving each activity its own private constants, but the ids have to match whatever the shared builder switches on. Separate copies would let them drift apart. The constants must keep the exact current values, 0, 7, 3 and so on, so cached dialogs and the removeDialog logic behave the same. The value comparison in onPrepareDialog stays the same; only the names change. Whatever builds the dialogs from these ids also has to use the names, and that still needs checking. A test could open each menu path and confirm the matching dialog appears. It should also confirm that the version dialogs are recreated on each showing and help is not.